The app's shared component exposes the session's country and currency under vague, inconsistent names: request and search "params" in product search, and other names on other screens. One clear name for each value across all callers would make it obvious what each API call sends.

Right now product search fetches trending items by passing appComponent.getRequestParam() to apiService.getTrending. It searches by passing getRequestParam() and getSearchParam() with the phone text to apiService.searchProducts. The names hide what the values are: the first is probably the country id and the second the currency id. Other screens reach the same session data through getCurrency(), selectedCurrencyId() or getSelectedCurrencyId(). ShareActivity even holds it as an AppSession.

I'd rather rename in place to getCountryId() and getCurrencyId() than add aliases next to the old names. With aliases, two spellings would keep drifting. Every caller across the project then has to move over. The risk is silently changing a request, so I need to check that the renamed accessors return exactly what the old ones did. A test should confirm that getTrending and searchProducts get the same country and currency arguments as before, with the phone text last.